Recorded audio files are sometimes wrong, and the app can report success when saving actually failed. The capture loop writes the whole buffer even when a read returns fewer bytes, so stale data ends up in the file. Negative read error codes other than invalid-operation are also written. Stopping can release the recorder and convert the PCM file while the capture thread is still writing to it. A write error is only printed and capture carries on. Recordings should contain exactly the captured audio, stopping should wait for capture to finish, and a failed write should not be announced as a successful save.

Right now `startRecord` sets a plain `isRecording` boolean and starts an anonymous thread that I keep no reference to. That thread loops on `audioRecord.read` and calls `fos.write(data)` for every result except `ERROR_INVALID_OPERATION`. Two things follow from that. A short read writes the full `data` array, so the tail of the previous buffer ends up in the file. Other negative codes, such as bad-value or dead-object, get written as audio. An `IOException` is printed and the loop keeps going. `stopRecord` clears the flag and then at once stops and releases `audioRecord`, nulls it, and goes on to the WAV conversion. Nothing waits for the writer, so the PCM file may still be open or half-flushed when conversion reads it. Because the flag is not volatile, the thread may not even see the change promptly.

My fix makes `isRecording` volatile and writes only when `read > 0`, using `fos.write(data, 0, read)`. I keep a `recordThread` field so `stopRecord` can `join` it before stop and release. That order guarantees the loop has exited and the stream has been closed before the recorder is torn down and conversion starts. I considered just checking `audioRecord != null` inside the loop, since it already does that. It doesn't help: the field is nulled from another thread, and a `read` call can still be in flight during release. Joining is the straightforward ordering.

For write failures I add a volatile `writeFailed` flag. It is reset to false in `startRecord` and set when an `IOException` happens, and then the loop breaks. `stopRecord` captures it as a final local after the join, because the UI callback is a lambda-like inner class. The success toast and message only run when `state && !failed`. An interrupted join restores the interrupt status and carries on with teardown. `recordThread` is nulled so a later stop doesn't join a stale thread. The failure branch's messaging probably needs a look, so that it tells the user something sensible when `failed` is true.

Tests should check that the PCM file length equals the sum of the positive read counts, that negative reads add no bytes, and that `stopRecord` returns only after the thread has finished. They should also check that a simulated `IOException` ends the loop and suppresses the success message.